Several marketplace start tests each carry their own copy of the same setup. Each finds the main nav host fragment, taps the marketplace tab, waits for the home page's web view to expose its bridge, and reads the currently shown fragment. Each also declares a private helper that posts bridge messages and a private copy of the bridge name. The copies drift easily and make every new marketplace test longer than it needs to be. I want the cart-overlay test, and its siblings, to rely on one shared way of reaching the marketplace home and talking to its bridge.

Today the cart-overlay test builds everything itself. It casts the fragment at main_nav_host_fragment to NavHostFragment and clicks marketplace_root. It then settles and polls until the primary navigation fragment's web view has a JavaScript interface registered under "webViewAppCommunicationHandler". Once that web view exists, it sends the product click through a private post that reflectively calls postMessage on the bridge. It repeats the same pattern for the product page, posts the go-to-cart overlay event, and then checks that the checkout fragment loaded the cart URL. The sibling voucher-deals, product and cart tests hold near-identical copies of current(), post() and the BRIDGE constant.

The need is plain duplication. The steps that reach the marketplace home, and the reflection used to talk to the bridge, are the same in every marketplace test. A mistake fixed in one copy would stay in the others. I'll rely on shared helpers instead. There is a MarketplaceStart object offering BRIDGE, a marketplaceHome(main) extension on the start harness that returns the ready home WebView, and a post extension on WebView. From CrmStart I'll take the navHost() and shown() extensions on the main activity. CrmStart already provides these, so I reuse them rather than define a second copy in the marketplace package. A common base class is the other option the code suggests, but extensions keep each test a plain class and combine across features.

The behaviour has to stay the same. The product-page wait still checks that currentDestination is productDetailFragment, finds the web view, and requires the bridge. The cart wait still keys on checkoutWebViewFragment and lastLoadedUrl. The final assertions on the cart URL and on appThrown being empty are untouched. marketplaceHome probably does the click, the settle and the bridge wait internally. If so, the test no longer needs the View import or an explicit settle. BRIDGE is still needed in the pdp wait, so it comes in through an import rather than a local companion object.

The other marketplace tests move the same way. The voucher-deals test mirrors this one exactly. The product test keeps its View import for other clicks, and the product and cart tests drop the WebView, Fragment and NavHostFragment imports where nothing else uses them. The exact behaviour inside MarketplaceStart and CrmStart still needs a look to confirm it matches the removed code, especially that shown() reads the nav host's primary navigation fragment.

The test itself pins the outcome. From the marketplace home, a product click leads to the product page. There, the goToCartClicked overlay event opens the checkout web view at the base URL plus "de/checkout/cart", and the app throws nothing along the way.